The helper classes this order screen depends on now use different method names. The phone helper's call method and the payment utility's generic pay entry point were renamed, so the course order detail screen no longer compiles. It needs to call the current names, and dialing and course-order payment should keep working as before.

CourseOrderDetailActivity uses two helpers. It calls AppExtKt.callPhone after dismissing the bottom sheet, and it calls PayUtils.getInstance().pay with the order id, the pay amount and a PayCallback. The shared utilities are being renamed across the project. Other screens already use dialPhone, payWithWxCallback, startWechatPayOrder and similar names, so these two calls point at methods that probably no longer exist under the old names. The four-argument pay that takes an amount appears to be the course-specific path, so I map it to payCourseWithCallback rather than to the three-argument payWithWxCallback the other screens use.

I keep the arguments and callback bodies exactly as they are. The sheet is still dismissed before dialing, and onPaySuccess still shows the message and refreshes. I still need to confirm that payCourseWithCallback takes the same parameter order and types. A build plus a manual test of dialing and paying a "wait" order should show nothing else changed.